The feedback details screen is out of step with the shared activity and helper APIs the rest of the app now uses. It sets its title, reports network errors, reads the feedback passed in the intent and handles the "unsolved" reply through calls that no longer line up with them, so it probably fails to build. The screen should behave as before while using the same title, error-reporting and callback paths as the other screens.

Right now the activity calls setTitleText for the x0178 title, sends getFeedbackDetails failures to AppHelper.showNetworkError, and assigns JsonUtils.parseJson straight to feedbackInfo. For the unsolved button it passes a FeedbackUnsolvedCallback with status 1. Other screens are being moved the same way: the various showError and handleError calls all go to AppHelper.processNetworkError2, and titles go through setTitle2, as FeedbackListActivity and FindPwdActivity now do. I'll follow that here instead of keeping a local wrapper under the old names, because one error path is easier to reason about. parseJson probably returns a plain Object, so I need an explicit cast to FeedbackInfo. The null check on feedbackInfo stays, so a missing or bad "feed" extra still leaves feedbackId unset.

The riskiest part is the unsolved path. The comment says solved sends 2, unsolved sends 1, and only the solved path shows progress. I'll switch unsolved to FeedbackSubmitCallback2 and keep FeedbackSubmitCallback on the solved path. Before I do, I need to check that FeedbackSubmitCallback2 doesn't show or dismiss a progress dialog and that it updates the UI the same way the old unsolved callback did. A test should cover four things: the title is x0178, a details error reaches the shared handler, each button sends status 2 or 1 as before, and a null feed extra doesn't crash initViews.